In the task dispatch page, two routines use meaningless local names. The officer list builder sorts on an array called `temp`. The reward summary builder assembles its text from `mark`, `stype1` and `stype2`. Someone reading the code cannot tell which array is the sort key or which string holds experience, salary or item rewards without tracing every assignment, and that makes the sort and separator logic easy to break. Please give these locals names that state their role. Sort order, displayed percentages and the reward text must stay exactly as they are now.

The list-building routine fills `itemPercents` with each officer's individual success rate from `calcSuccessRate`. It copies each value into a parallel int array, `temp`. For an occupied officer it overwrites that copy with -100, while `itemPercents` keeps the real value for display. A descending bubble sort then runs on `temp`. It swaps only when `temp[j] < temp[j + 1]`, and each swap moves `itemIds` (and, per the comment, `itemPercents`) along so all three stay index-aligned. So `temp` is not scratch space. It is the sort key, and the surrounding comments already have to explain that. I'll call it `sortKeys` so the name says what the comments say.

The reward routine builds three fragments. `mark` holds the experience text when `expCount > 0`. `stype1` holds the salary text when `itemRefreshTimes > 0`. `stype2` accumulates item names and counts joined by "、". `selectedRewardText` then joins them, adding "、" before the salary and item parts only when each is non-empty. `stype1`/`stype2` read like type codes and `mark` hints at some flag, so none of the three tells the reader what it holds. I'll rename them `expText`, `salaryText` and `itemText`, following the labels they are built from (`expLabel`, `salaryLabel`, `Item.getName`).

I'm keeping this to a rename on purpose. I could also replace the bubble sort with a comparator-based sort, or collapse the redundant `= ""` initialisations that are immediately reassigned. But a different sort algorithm could change the relative order of officers with equal keys unless I'm careful. The hand-rolled sort swaps only on strictly smaller keys, which keeps ties in `getSortedIds` order, and it moves three arrays in lockstep. Neither is worth risking for readability. The ask is clearer names with identical behaviour, so every condition, comparison and concatenation stays as it is. The variable `swap` and `tempItem` inside the loop are small and local, so I'll leave them.

Edge cases to keep intact follow from not touching logic. Occupied officers still sort at -100. A free officer whose own value is below -100 sorts beneath them, and one at exactly -100 ties with them and keeps its `getSortedIds` position. `taskLen` of 0 or 1 still skips the sort loop. In the reward text, an empty experience part with a non-empty salary part still yields a leading "、". The code only guards the salary and item separators, and that is left unchanged here. Also unchanged: when the last reward entry is skipped by the `continue`, `itemText` can end with a dangling "、". That is because the separator check uses `len - 1`, not the last non-skipped index.

Beyond the comment that mentions `temp` by name, including its example {10, -100, 25} becoming {25, 10, -100}, I need to update every reference in both routines. These locals are method-scoped, so nothing outside should break. I'll still search the file for `stype1`, `stype2`, `mark` and `temp` to make sure no other method reuses a name in a way that would make the rename confusing.

A test should pin the current output, not an idealised one. For the list, I'll feed a mix of free and occupied officers, including equal values and a free officer below -100, and check the resulting `itemIds` order and `itemPercents`. For the reward text, I'll check these combinations: experience only, experience with items but no salary, salary with no experience (leading separator), and a skipped final reward entry. Each should produce the same `selectedRewardText` as it does today.